The shared utility class has grown several near-duplicate helpers that do the same job under different names. There are at least three price formatters, two empty-string checks and more than one screen-tracking call. On the vendor order detail screen, the header amount and the breakdown fields (subtotal, delivery fee, tax, discount, total) go through different formatters, even though the header amount and the total both show the net amount. Every OMR amount in the app should be formatted one way, to three decimals, and each of these jobs should have one helper so callers stop drifting apart.

In this activity, onResume reports the screen through Utils.trackScreenView, and the cancel-order request checks cancel_reason with Utils.isEmptyText. The header textViewAmount formats the net amount with Utils.formatPrice, while the five breakdown fields use Utils.formatFloatPrice. The existing comment above those fields already admits that the total and the header both show the net amount through different helpers. Elsewhere the same jobs go through yet other names: isNullOrEmpty in the sales adapter, and formatAmount and formatPrice(Object) in checkout and order detail. The root problem is that nobody picked a single helper, so different screens, and even fields on one screen, use different ones.

I am collapsing these into one name per job. The price formatter is formatThreeDecimals, which says what it does: OMR amounts carry three decimal places, and the checkout tax comment already works in values like 12.075. I considered keeping formatPrice as the survivor because it is the most widely used, but it has an overload that takes Object and is called with casts in order detail. That name says nothing about precision. A name that states the precision makes it harder for someone to add a fourth variant later. For emptiness, isEmptyOrNull replaces both isEmptyText and isNullOrEmpty, and trackScreen replaces trackScreenView. The cancel_reason branch keeps its behaviour: a non-empty reason is sent as-is, otherwise an empty string is sent.

The edge cases sit in the numeric inputs. Subtotal, delivery fee, taxes and promocode discount come from orderDetailBean, and their getters may return float or double. formatThreeDecimals has to accept both without losing precision on widening. It also has to round consistently, for example half-up to three places, so that the header and total always render the same string. Zero and negative discounts should still print with three decimals. The comment about different helpers no longer matches the code once both fields use the same formatter, so it probably deserves a look.

This is a project-wide rename. Every caller of the old Utils names, in the order detail, checkout and sales adapter screens and probably others, has to move over, and then the old helpers can go. The same sweep touches bean and table accessors in other files, such as the getRestaurentId, getDish, getAllCarts and getTotalPrice names. Each of those call sites needs checking against the actual bean and table classes. A unit test should pin down formatThreeDecimals: whole numbers get three decimals, rounding at the fourth decimal, float input such as 1.5f gives 1.500, and zero. It should also check that isEmptyOrNull is true for null and "" and false for a non-empty string.